The JSON helper for the chronicle get-messages response still talks to the JSON library through single-letter names like `parser.a()`, `parser.k()` and `outputStream.c()`, on types such as `com.b.a.a.h` and `d_2`. Nobody can read or check the parsing logic without a lookup table. The sibling helpers for filters, places and secret messages are being moved to the plain Jackson streaming names in the same pass. This helper should follow them and use the readable parser and generator API, with parsing and serialization behaving exactly as they do today.

Today this helper parses `WrappedGetMessagesResponse$GetMessagesResponse` through opaque calls. The sequence is a check that `c()` is `l.START_OBJECT`, otherwise `b()` and return null. Then it loops `a()` until `l.END_OBJECT`, takes the key from `d()`, advances with `a()`, dispatches to `processSingleField`, and calls `b()` afterwards. In `processSingleField`, "count" is read with `k()`. "profiles" and "items" are read as arrays when the current token is `START_ARRAY`, and anything else leaves them null. Serialization writes a start object with `c()`, the count with `a(name, int)`, field names and arrays with `a(name)`, `a()` and `b()`, and closes with `d()`. The names are unclear on their own, so the sibling helpers are what let me map each one.

Those siblings make the mapping concrete. `c()` on the parser is `getCurrentToken()`, `a()` is `nextToken()`, `b()` is `skipChildren()`, `d()` is `getCurrentName()` and `k()` is `getValueAsInt()`. The factory call `a_2.a.a(...)` becomes `JsonFactoryHolder.APP_FACTORY.createParser` or `createGenerator`. On the generator the mapping depends on arity: `a("count", int)` becomes `writeNumberField`, `a(String)` becomes `writeFieldName`, `a()` becomes `writeStartArray`, and `b()` becomes `writeEndArray`. `c()` and `d()` become `writeStartObject` and `writeEndObject`. I have to be careful here because `a()` and `b()` mean different things on the parser and on the generator.

I could wrap the old names in a thin adapter and leave this file alone. That would keep two vocabularies alive, and the other helpers are already moving straight to Jackson's `JsonParser`, `JsonGenerator` and `JsonToken`. So I switch the imports and signatures directly. The public method signatures change their parameter types to `com.fasterxml.jackson.core.JsonParser` and `JsonGenerator`. Any caller passing the old types has to move in the same pass. That includes `ApiUser__JsonHelper` and `ApiSecretMessage__JsonHelper`, which this file calls with the parser and generator it now holds. `ApiSecretMessage__JsonHelper` is already converted. `ApiUser__JsonHelper` still needs a look to confirm it accepts the new parser and generator types.

The behaviour has to stay identical, including the quirks the comments document. Unknown keys are dropped because the return value of `processSingleField` is ignored. A non-array "profiles" or "items", including JSON null, leaves the list null rather than empty. `count` is always written, as 0 if never set. Null lists omit their key, and null elements inside lists are skipped. Messages are written under "items" after profiles. The `skipChildren` after each field must stay, so that nested values nobody read are consumed before the next key. The `writeObjectStart` flag still guards both the start and the end object.

Edge cases I want to keep in mind are a top-level value that is not an object, which should return null after skipping, and an empty array, which should give an empty list, not null. A count given as a string or float goes through `getValueAsInt` coercion. I need to confirm that `k()` really was that lenient accessor and not a strict int read.

For tests I would pin down a round trip: a response with count, two profiles and two messages should serialize and reparse to equal content, with keys in the order count, profiles, items. Separate cases should cover `"profiles": null` and a non-array "items" giving null fields, and unknown nested keys being skipped without breaking the following fields. Parsing a bare array at top level should return null.